The device module's presenters look up their toast strings through an intermediate `ResourceIds.DeviceModuleStrings` holder rather than the module's own generated string resources. Each message should instead point straight at the module's string resource, so that every string lives in one place and is easier to trace and maintain. The toasts users see must stay the same.

Today `DeviceListPresenter` imports `com.mm.android.devicemodule.ResourceIds`. It passes `ResourceIds.DeviceModuleStrings.device_list_no_more_data` to `showToast` in two places. The first is inside the pull handler, when the returned list is null and the result is not from an only-cache first pull. The second is in the branch that stops refreshing when there is nothing to refresh. The sibling presenters, `DeviceMainPagePresenter`, `DeviceSettingsPresenter`, `DeviceOperatePresenter` and `DeviceMainPresenter`, use the same indirection. I am moving all of them to `com.mm.android.devicemodule.R` and `R.string.*` with the same names.

I will reference `R` directly rather than keep or rework the holder class. It removes a layer that only repeats names which already exist in the module's resources. This depends on each referenced key existing as a real string resource with that exact name. I still need to check `device_list_no_more_data` and the others the siblings use.

Only the reference changes. The conditions that decide when the toast fires stay as they are, so behaviour should not change. If `ResourceIds` ends up with no users elsewhere, it can probably be removed later, but I'll search the rest of the project first.

A build check is the main test. A presenter test could also confirm that `showToast` receives `R.string.device_list_no_more_data` when an empty pull arrives.